In the TestConstants test helper, the statement that appends the authentication state token cookie entry ends with a stray double semicolon. It compiles, but it is sloppy, can trigger linter or IDE warnings about empty statements, and should be tidied so the helper reads cleanly.

The helper builds a cookie header with a StringBuilder. It appends a correlation cookie, then a state token entry keyed by appID and stateToken holding targetUrlB64, then a second state token entry keyed by appID and authnStateToken holding authnJsonEnc. It prints the result and returns it as UTF-8 bytes. The last append call ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is noise and static analysis tools tend to flag it.

The fix is to drop the extra semicolon and nothing else. I am leaving the separator strings alone: the second entry uses "; \n" with a space while the others use ";\n". That might be deliberate for parsing tests, so changing it is out of scope. No behaviour changes, so no new test is needed. The existing tests that use these cookie bytes should pass unchanged.